Copying a Task Center task from the script panel's copy mode does not create a copy. It acts on the existing task, and the name, instance and description typed in are ignored. Copying should produce a separate task under the new name, with the entered instance and description, and leave the original untouched.

In the copy branch, where taskCenterTask is non-null, the panel casts taskCenterTask to Task and passes that same object on to createObject. The comment there says as much: nothing entered in the dialog, not tmpName, tmpInstance or tmpDescription, is applied before the save. So the "copy" is really the source task. Its name never changes, and the original task is probably the thing that gets written.

I'll build a fresh TaskCenterTask on the same DB2System instead. It takes the owner from TaskCenter.getDefaultOwner(system), the entered name, and the source's getType(). I'll set the instance, description and working directory from the dialog, and carry over the script content and statement termination character from the source. Cloning the source object would still leave me overwriting fields one by one, so a clean construction is clearer. The constructor and getScriptContent take lastICMException, and the existing handleMessageAndContinue check after getMetaDataConnection should report any error they record.

The test should open SCHEDTASK2 in copy mode and enter SCHEDCOPY with a new description. It should then check that TC_TASKS holds the copy with that description and a script containing "VALUES 1;", and that SCHEDTASK2 still has "Saved by the test".